The pond feeder detail screen compiles, but with avoidable warnings and noise. It casts values to Serializable when handing them to intents, so it keeps a java.io.Serializable import only for those casts. It repeats `!!` on the number picker in the alert dialog and writes float zero as `0.toFloat()`. Other activities are getting the same tidy-up. I want this screen cleaned up too, so the real warnings stand out. Nothing should change for users: the same extras reach the distance and custom-time screens, and picker choices send the same values.

Today the activity initialises `width` and `height` with `0.toFloat()`. When opening ToushiDistanceActivity it passes `deviceDetailModel as Serializable` under "deviceDetail". When opening FeederCustomTime it passes `DeviceType.DEVICE_POND_FEEDER as java.io.Serializable` under "deviceType". In `showAlert` it creates a NumberPicker and then goes through `numberPicker!!` for each property it sets, including inside the positive-button listener. There, indices 0, 1, 2 and 3 map to a `delayHours` of 0, 8, 12 and 24, and any other index keeps the previous `delayHours`. For type 2 it sends `numberPicker!!.value` straight to `deviceSet_pondFeeder`.

None of these constructs does anything at runtime. They are leftovers the compiler flags, such as no-cast-needed, unnecessary non-null assertions and a clumsy literal. They make this file inconsistent with the sibling activities being cleaned the same way, where `!!` on already non-null locals goes away and raw numbers become named constants. The goal is purely readability and a quieter build, so behaviour must stay identical.

The `!!` removal relies on `numberPicker` having a non-nullable type. The call sites only compile that way if it is, probably a `lateinit` property, and I need to confirm that declaration before dropping the assertions. If it were nullable, the right move would be a local `val` rather than keeping `!!` sprinkled around. Since `showAlert` assigns a fresh NumberPicker before any use, the listener always sees an initialised value either way.

The casts deserve the most care, because a cast to Serializable can steer `putExtra` overload resolution. `deviceDetailModel` is declared as `DeviceDetailModel()`, so it is non-null. Elsewhere a DeviceDetailModel is read back with `getSerializableExtra(...) as DeviceDetailModel`, which suggests it implements Serializable. I still need to check that it does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or pick the Parcelable overload, and the receiver's read would then break. For `DEVICE_POND_FEEDER` I need to look at what type it actually is. If it is an enum, the Serializable overload is chosen anyway. If it is a String or a number, a different `putExtra` overload gets chosen. That is likely harmless as long as FeederCustomTime reads it in a compatible way. I will check how that screen extracts "deviceType" before relying on it. If either check fails, I keep the cast for that call rather than change what is stored.

The import of `java.io.Serializable` only exists for the first cast; the second already uses the fully qualified name. Once both casts go, the import is unused and can be removed. `0f` is the same value as `0.toFloat()`, so the width and height fields behave the same.

There is nothing to test behaviourally beyond confirming sameness. A check should pin down four things. ToushiDistanceActivity still receives "did" and a DeviceDetailModel under "deviceDetail" via the same accessor as before. FeederCustomTime still receives the pond-feeder device type under "deviceType" and the title under "title". The picker mapping is unchanged: 0→0, 1→8, 2→12, 3→24, with type 1 using FEEDER_MODE_REQUEST and type 2 sending the raw index with FEEDER_PART_REQUEST. A clean compile with fewer warnings is the main signal.